Several callback parameters in LookingForActivity have meaningless names. Examples are `error1`, `arrayList`, `arrayList2` and `s`, so a reader cannot tell what the area picker's selection callback or the error callback passes in. Rename them to say what they hold, with no change in behaviour.

The area picker's onSelect callback takes `arrayList`, `arrayList2` and `s`. The body stores the first as `selectedAreas`, copies it into `noteInfo.areasIds`, and puts the string on `areaNameView`. From these names nobody can see that the first list holds ids, the second holds names, and the string is the joined display text. The listener interface in MultiSelectDialog gives the meaning, and it is getting `joinedNames` for its string parameter. So I match that here with `selectedIds`, `selectedNames` and `joinedNames`. The snackbar error callback's first parameter is called `error1`, which hides its role. I rename it to `title`.

Only names change. The copy into `noteInfo.areasIds` stays a separate list, as the existing comment says, and `selectedNames` stays unused. Parameter names of overrides don't have to match the interface, so nothing else needs changing. MainActivity and SettingActivity get the same kind of cleanup alongside this. No new test is needed beyond checking that it still compiles and the area label still updates.